Parameters across the app's views, listeners and activities have meaningless names like paramCanvas, paramInt1 and paramActivity, so it is hard to tell what each one holds. They should be renamed to meaningful names, for readability, without changing any behaviour.

In GoalLineDivider, onDraw takes paramCanvas, fills it with goalLine.lineColor and calls super. onMeasure takes paramInt1 and paramInt2, sets measuredHeight to dpToPx(2), and passes paramInt1 through along with an AT_MOST spec built from that height. The names say nothing about what the values are. I am renaming them to canvas, widthMeasureSpec and heightMeasureSpec, the names Android's View uses for these overrides, so a reader sees at once that the first argument passed through is the width spec. heightMeasureSpec stays unused because the parent's height spec is replaced, which is how it already works.

The same cleanup applies to the click listeners, with paramActivity becoming activity and paramView becoming v, and to DeviceActivity's getUserItemView and onCreate. Where a constructor parameter now shares a field's name, each assignment must keep the explicit this. prefix. Otherwise it would assign the parameter to itself. Because only parameter names change, there is no behaviour to pin down beyond the build compiling and the existing screens behaving as before.